The pick-your-own background fragment is hard to read and maintain. It imports its resources from a third-party library's R class instead of the app's own. It reads media details through a class whose name says it loads images. It drives the child fragment through a transaction type and methods with unclear one-letter names. I want this code to use the app's resources and clearly named media and fragment-transaction APIs, consistent with the other screens, without changing behaviour. The child fragment must still load and return on back.

The fragment imports com.karumi.dexter.R, which is a library's R class. Resource ids for the app live in com.videoflyermaker.R, and the code already reaches into that class fully qualified for loadChildFragment. So the import should point at the app's R. The media probe builds an ImageLoader around a DailyReminderScheduler and calls load on an AudioDataSource. The work is reading media information, so I'm switching to MediaInfoReader, which the neighbouring trimmer and picker screens also move to. The load call, the IOException handling and the isContextAlive/isAdded/fileExists guards stay as they are.

The child fragment transaction is typed as androidx.fragment.app.a and uses c, e and g(false). Those names are unclear. Going by the arguments, c takes the back-stack name and e takes the container, fragment and tag. The false passed to g most likely matches a plain commit rather than the state-loss-tolerant variant. I'm expressing them as FragmentTransaction with addToBackStack, replace and commit, in the same order and with the same tag, BackgroundPickFragment's class name. This matches how StickerActivityPortrait and LandScapEditorActivity are being rewritten. Calling addToBackStack before replace is fine, because both are only recorded until commit runs.

RequestQueueHelper.startTransaction has to return FragmentTransaction, or at least something assignable to it. I still need to check that signature. The picker's beginTransaction is probably declared alongside it. A test should confirm three things. Opening the picker places BackgroundPickFragment in loadChildFragment under its class-name tag, and back pops it. A media path that exists still yields its dimensions through the new reader.